The raffle results view model is hard to read and maintain because many of its types and calls use short, unclear names instead of the real library names. This affects the stores and their keys, the disposables, the LiveData setters, the Rx operators and the logging call. Nobody can tell which LiveData updates happen synchronously and which are posted, or what the cache keys are. The class should say plainly, in the names of the libraries it uses, what it does. Its behaviour must stay the same: the confirm, store lookup, refresh and cache-refresh flows keep their current semantics and threading.

Right now the view model holds two stores typed as `j<..., a_2>`, three `io.reactivex.b.c_2` fields for the request subscriptions, and several LiveData fields updated through `.b(...)` and `.a(...)`. The Single chains use `.a(...)` both to apply `SingleSchedulers.singleIoMainTransformer` and to subscribe. Their callbacks are cast to `io.reactivex.c.f_2`. Store errors are logged through `f.a.a_2.a(e, "Error showing store")`. Nothing in these names says what they mean. A reader has to guess that `c_2` is a disposable or that `a_2` is the cache key type. Worst of all, they have to guess which of `a`/`b` on a LiveData is the main-thread setter and which posts.

The neighbouring view models are moving to the real names in the same way: `Store`/`BarCode` from store3's `base.impl` package, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `MutableLiveData.setValue`/`postValue`, `compose`, and `timber.log.Timber.e`. This class should match them. Here I keep the fully qualified inline style the file already uses for the store key and disposable types, rather than restructuring imports. The only import I change is the one for the store type. That keeps the edit mechanical and easy to check.

The mapping that needs real care is the LiveData one, because choosing wrong would change threading. The pattern is consistent across the flows. `confirming`, `updating`, `storeLiveData`, `productLiveData`, `confirmSuccess` and the error event are set from code that runs on the main thread, so `.b` becomes `setValue`. `onConfirmFinished` and `onRefreshFinished` are the two-argument callbacks attached before the scheduler transformer, so they may run off the main thread, and their `.a` becomes `postValue`. The notification view model's comment describes the same reasoning, which supports reading it this way. The scheduler step becomes `compose`, since it takes a transformer. The subscribe call in `refreshProduct` becomes `subscribe`. I keep the `Consumer` casts because they probably disambiguate overloads of the subscribe method. The error handlers become `errorHandler::setValue`.

Some edge behaviour must survive untouched. `refreshProduct` still skips a null id and any refresh already in flight, and the confirm path still skips while `confirmDisposable` is live. A store fetch error is still only logged, not surfaced. In `refreshCaches`, the keys are `BarCode(productId, accessTokenOrEmpty)` and `BarCode("wins", accessTokenOrEmpty)`. They must keep exactly those arguments, or they will no longer match the entries the stores hold, and `confirmSuccess` must still fire after both stores are handled. Some remaining single-letter calls on the Single chains and on the stores (`productStore.j`) still need a look against the real Store and Rx APIs. Whatever they resolve to has to keep the same behaviour.

Other places have to agree with these types. Whatever constructs this view model, probably a factory, must pass `Store<..., BarCode>` instances. `RxUtils.isNotDisposed` must accept a `Disposable`, and `SingleSchedulers`' transformer must fit `compose`. Those need checking.

A test should pin the threading and sequencing. Calling confirm sets `confirming` to true, and it drops to false whether the request succeeds or fails. A successful confirm clears both stores with the expected keys and then emits `confirmSuccess` true. A refresh with a null id does nothing. A second refresh while one is pending is ignored. A failed store lookup leaves `storeLiveData` unchanged and does not reach the error event.